In the group chat settings screen, the group name cannot be edited unless something explicitly enables it, and the member avatar area may stay hidden even after the member list loads. Group name editing should be allowed by default, and member avatars should reliably show once members are populated.

Right now `modifyNameEnable` is a plain boolean field with no initializer, so it starts as false. Any path that never sets it leaves name editing disabled. That is probably why users can't rename groups where they should be able to. I'm making true the default at the declaration. I'm not hunting down every place that would need to set it, because the field is meant to be a permission that later code can turn off. I still need to check where the field is assigned, to confirm that cases which should block renaming still set it to false.

In the member-list population, the code sets `memberNum` to the count plus "人" and then fills the avatar grid, which is capped at `showCount`. But nothing there makes `memberImageView` visible. If the view starts hidden, or was hidden earlier, the avatars never appear. I'm setting it to VISIBLE right after the count is updated, so it shows whether the member count is above `showCount` or not. I should check whether the empty-list case needs to hide it again.

Tests should pin down three things. A fresh screen allows renaming. An explicit restriction still disables it. The avatar view is visible after members load, for counts both above and below `showCount`.